Many screens and adapters each build their own bitmap LruCache with an identical anonymous sizeOf override that measures bitmaps in kilobytes. The copies should be replaced by one shared definition, so that later fixes or tuning of how cached bitmaps are sized happen in one place.

In RepairDetailActivity the cache setup takes maxMemory() in kilobytes, divides it by 8, and then creates an anonymous LruCache<String, Bitmap> whose sizeOf returns getByteCount() / 1024. The adapters, fragments and activities for help, notices, repairs, services, shares, second-hand listings, neighbours and solved/unsolved property lists repeat the same block almost word for word. I want a static factory in the utils package that takes cacheSize and returns the configured cache. Each caller then assigns its bitmapCache in one line and keeps computing cacheSize itself. I am leaving that calculation with the callers because the comments about it, and how it is written, differ from place to place.

The helper's sizeOf must return exactly getByteCount() / 1024, so the units still match cacheSize, which is in kilobytes. Callers need the new import. The LruCache and Bitmap imports may become unused in some files and still need a look. A unit test should check that the returned cache counts an entry's size as its byte count divided by 1024, and that it evicts once that total exceeds the given limit.